The store index screen no longer builds against the application class, whose accessors for the logged-in user and for the image URL prefix now go by different names. The other activities are being moved to those same accessors. This screen needs to follow so the project compiles again. Ad images must still load from the same URL, and the collect checkbox must still send logged-out users to login.

Today the ad view builds its image URI from application.getImageBaseUrl() plus ad.getImg(). The collect checkbox treats an empty token from application.getUser() as logged out: it opens LoginActivity and unchecks the box. The category popup is shown at findViewById(R.id.main). The other activities are switching to application.getUserInfo(), so I use that here too and keep the rest of the token check as it is. The prefix now comes from application.getExtraInfo(). That name is unclear for an image base URL, so I need to confirm it returns the same prefix, or every ad image breaks without any error. I also cast the findViewById result to View before calling showAtLocation, to match the share popups elsewhere. That cast probably only settles overload resolution and does not change behaviour.

Other callers of the old accessors probably remain in files I have not touched yet, so a full build should find them. Tests should check three things: an ad's URI equals the prefix followed by its relative path, an empty token opens login and leaves the collect box unchecked, and tapping category with categories loaded opens the popup.